The helper classes this activity relies on (app settings, the book database, app config) are being moved to a clearer, consistent naming scheme for the shortcut flag, the downloaded-books query and the server-response message lookup. The collection list activity still calls the old names. It needs to follow the new names so the project builds again and behaves exactly as before.

Today the collection list activity does three things through its helpers. It checks and sets a persisted flag so the home-screen shortcut is installed once. It loads the downloaded book list from `BookDatabase` in two places: `loadDownloadedBooks`, which calls `finish()` when the list is null or empty, and an entry-lookup method that returns early in the same case. When the network is unavailable, `requestRecommendList` shows a toast with the message for code "-1". The settings accessors, the database query and the `AppConfig` lookup are being renamed across the project; other callers such as the note view, the bookmark tab listener and the chapter list are moving to `getServerResponseMessage` at the same time. So this file probably stops compiling unless it follows.

This is a pure rename at each call site. I am not adding wrappers or keeping the old names as aliases, because the rest of the codebase is switching over too and two names for one thing would only cause confusion. The empty-list handling, the "-1" code and the literal 0 toast duration all stay as they are. One thing still needs a look: whether renaming the shortcut accessor also changes the stored preference key. If it does, existing installs would see the flag as unset and install the shortcut a second time. A test should cover three things: the shortcut is installed only on first launch, an empty download list still finishes the activity, and the offline toast still shows the same message.